Two setAppbarLayoutListener functions each carry their own inline copy of the logic that swaps the app bar's offset listener. It removes the one stored in the view tag, stores the new one and adds it. The copies could drift apart and leave stale or duplicate listeners. One shared routine should be used, with behavior kept the same.

In this file, setAppbarLayoutListener reads appBarLayout.tag as an OnOffsetChangedListener and removes it if present. It then builds a new listener that calls updateToolbarOnOffset with the state captured at registration, writes that listener into the tag and adds it. The other setAppbarLayoutListener does the same three steps around its own lambda. Since the other file now gains an internal extension, replaceOffsetChangedListener on AppBarLayout, I call it here and pass the lambda straight in. The order stays remove, store, add. This keeps the guarantee that each binding pass leaves exactly one offset listener.

Because the helper is internal, it only works if both files sit in the same module, and that is probably the case. A first call with an empty or unrelated tag removes nothing, then still stores the listener in the tag and adds it. A test should bind twice and check that only the second listener's state drives updateToolbarOnOffset.